Every tool family in the editor (sculpt, adjust, AI beauty, skin and probably others) describes the same few things: an icon, a display name, an editor tool identifier and a render configuration. Each family spells them differently, though. The sculpt configs say drawableId, tooltipResId and toolType. The adjust configs say iconResId, nameResId and toolTypes. The skin configs say icons and titleRes. In adjust, "toolType" is not even the editor identifier. This makes the definitions hard to read side by side and easy to get wrong. I want one consistent naming across all tool configs and tool groups, with no change to which tools exist or how they behave.

The sculpt definitions build five ToolGroupConfig entries, for face, nose, lips, eyes and brows, each holding a list of SculptToolConfig. Each tool passes an icon through drawableId, a string through tooltipResId, a SculptRenderConfig (mostly OneOffsetMap with a .tif path, TwoOffsetMaps for eye shape) and an EditorToolTypes value through toolType. The groups take their title and tool list as _name and _tools. The AI beauty groups build the same ToolGroupConfig with nameResId and tools. Having two spellings for one group concept is a sign that the naming has drifted between files.

The real cost is ambiguity. In sculpt, toolType holds an EditorToolTypes value. In adjust, toolTypes holds the EditorToolTypes value, while toolType holds an AdjustToolType and toolConfig holds the render config. AI beauty follows the adjust spelling. Skin uses icons, titleRes and skinRenderConfig. A reader moving between families has to re-learn which word means "editor identifier" and which means "family-specific kind". Sooner or later someone will pass the wrong value to a similarly named parameter.

I am settling on one vocabulary for every config: iconRes for the drawable (iconResConfig where skin needs a set of icons), nameRes for the display string, toolId for the EditorToolTypes value, renderConfig for the render configuration, and type only for a family-specific enum like AdjustToolType or AiBeautyToolType. Groups get nameRes and configs. I prefer this to keeping either existing spelling. "toolType" is already overloaded, and "tooltipResId" describes only one use of the string, not what it is. Calling the identifier toolId separates it cleanly from type. For sculpt, the work is a rename of named arguments only. Every value, the ordering of tools and groups, and the asset paths all stay the same.

The classes themselves have to change alongside: the parameter and property names of SculptToolConfig, ToolGroupConfig, AdjustToolConfig, AiBeautyToolConfig and SkinToolConfig. Any code that reads the old properties, such as adapters binding icons and tooltips or code switching on the editor tool type, probably needs updating too, and I still need to look for every reader. I am also switching the adjust and AI beauty resource collections from listOf to arrayOf so they match the sculpt and skin collections, which already use arrays. Consumers that treated those as List will need a look. I am narrowing a few top-level values, such as brightness and originalGroup, to private where they are only used inside their own collections. The doc comments that mention toolType or toolConfig need their wording brought in line.

The edge cases are mostly about defaults and shared instances. In adjust, only aiAuto sets the family type and the others rely on the constructor default, so the renamed type parameter has to keep that default. The AI beauty original tool sets no icon or render config and uses EditorToolTypes.UNDEFINED, so iconRes and renderConfig must stay optional. originalGroup is shared by the general, male and female lists, and fullServerTool is shared across trendy tools. A rename must not turn either into a copy. The comments about lazy initialisation order still apply, since the lazy wrappers stay in place.

A test should pin down that nothing but names moved. That means five sculpt groups, with 7, 6, 9, 7 and 7 tools. Each tool's toolId, icon, name and render config should match what it had before, including the TwoOffsetMaps for SCULPT_EYES_SHAPE. The test should also check that every toolId within the sculpt set is unique, and that adjust's AUTO type appears only on aiAuto.